The client object's public fields have single-letter names such as j, b, I, l and k. That makes response tasks and message handlers hard to read and easy to get wrong. A reader cannot tell the Android context from the change-event listener without checking the class. The fields should have names that describe their role, with no change in behaviour.

This response task reads the request's result and requestId and takes its StatusListener from RequestRegistry.listeners. On success it opens ChatDatabase through client.j. It then fetches the conversation for the current user. If a local copy exists, it deletes that row and passes a DELETE MilatroChange to client.b. The comment that contrasts the listener source points at client.I, which is equally cryptic. The code itself is fine; only the names are the problem.

I am renaming the fields on MilatroClient. j becomes context, b becomes changeEventListener, I becomes pendingListeners, l becomes executor, k becomes accessToken, and the remaining listener and map fields get similar names. Every reader has to follow in the same step, or the build breaks. That covers this task, EditMessageHandler, DeleteMessagesResponseTask, SendMessageResponseTask and probably other handlers. I update the comment here so it names pendingListeners. I am renaming rather than adding getters, because the fields are public and are read directly everywhere, and a rename keeps each call site a one-token change. There is no logic change, so the existing behaviour is what any test should pin down. A successful delete should still remove the row only when a local copy exists, and it should emit DELETE with the conversation that was read before deletion.